The video call screen's view model cannot yet work off the video call service manager directly. It needs the camera, microphone and call state as simple on/off values. It needs to know whether the service is bound. It needs a way to join a room from a token. Above all, when the screen opens, it must learn whether a video call service is still running from an earlier call, without the manager starting a new service just to find out. The screen can then pick up that call instead of treating it as idle.

Today VideoCallServiceManager mirrors the service into private flows: callState, devicesState and serviceBound. It binds only through ensureServiceBound, which runs when a caller request such as handleIncomingCall needs the service. That path creates the service. So there is no way to ask "is a video call service already up?" without bringing one up. The only public view of the devices is the whole DevicesState flow. The call state is exposed only as the full VideoCallState LiveData. The view model would have to re-derive every flag itself.

For the derived values I want plain mappings over the existing mirrored flows, exposed as LiveData like the rest of the class. Camera on means cameraType is not CameraType.Disabled. Mic on is isMicEnabled. Remote video counts as on only while callState is CallInProgress. Ringing is WaitForParticipant, and reconnecting is Reconnecting. isServiceBound can simply return serviceBoundState. Joining by token should reuse handleIncomingCall, so there is no second bind-and-join path to keep in step.

Detecting a leftover service is the real work. The service should not be started just to find out, so initialize() calls bindService on the existing serviceConnection with flags 0. That binds only if a VideoCallService already exists, or once one is created. A state flow reports the result, using the new ServiceState enum. I only ever set RUNNING and IDLE here; INITIALIZING and BINDING stay unused by this manager for now. The catch is that onServiceConnected fires for both kinds of bind. I need to tell a found service apart from one this manager started itself. A lookingForRunningService flag does this. initialize() sets it, and ensureServiceBound clears it before it binds. onServiceConnected marks RUNNING only while the flag is still set. Like serviceRef, this has to happen before serviceBound turns true, so anything reacting to the bound flag sees a consistent state. onServiceDisconnected resets to IDLE in every case. That matches "RUNNING while a leftover service is bound".

Some edge cases need thought. If nothing is running, the flags-0 bind just waits. If another component later creates the service while the flag is still set, it reads as RUNNING. That fits the wording "comes up meanwhile". initialize() does not set isBinding. So a later ensureServiceBound may call bindService a second time with the same connection while currentService() is still null. That overlap probably needs a look. I also want to confirm that nothing else in the manager unbinds in a way that leaves the state stuck at RUNNING.

I am also widening visibility on context, job, callState, devicesState and serviceConnection. Callers outside the class, probably the view model or tests, then reach them without going through wrappers. The new mapped LiveData fields sit after currentService(). They depend on callState and devicesState, which are declared earlier, so initialization order holds.

A test should pin down several cases. After initialize() with a service already running, serviceState becomes RUNNING before isServiceBound turns true. After a request that goes through ensureServiceBound, the connection leaves serviceState at IDLE. A disconnect always resets to IDLE. The flag mappings should be checked too: camera off for Disabled, remote video on only in CallInProgress, and ringing and reconnecting on their exact states. Finally, connect(token) should behave the same as handleIncomingCall(token).